Numbers rounded to one decimal lose their leading zero when they are below one: zero shows as ".0" and 0.5 as ".5". One-decimal values should always show a digit before the point, such as "0.0" and "0.5", so the displayed numbers look complete and consistent.

Right now formatOneDecimal parses the string and formats it with the DecimalFormat pattern "#.0". The "#" in the integer part makes the digit optional, so any value whose integer part is zero comes out with nothing before the point. Zero becomes ".0". The class comment even records this as intended and says SearchAdapter fills in the missing zero. Using "0.0" as the pattern makes the integer digit required, so zero becomes "0.0". Larger values are unaffected. The two-decimal method keeps its current pattern, so I'm updating the class comment to say that only the one-decimal case changes, while "#.00" still drops the zero (0.5 gives ".50").

The completion logic in SearchAdapter, and anything else that prepends a zero to one-decimal output, probably needs a look. If it adds a "0" unconditionally, it could now produce "00.5". Negative values between minus one and zero should also be checked. A test should pin "0" to "0.0", a value like 0.5 to "0.5", a value above one to its normal form, and ".50" for formatTwoDecimals with 0.5.